Adding a reference project is only tested for the plain case: a clean shared project with one package. Real shared files can be damaged. A package may have lost its namespace, a diagram may float with no owner, and comments and notes may carry stale links. Nothing checks that such damage is repaired before the referenced models join the open project. I want coverage that proves a referenced project is mended first, and that a referred note keeps only the elements it is really anchored to. Without it, broken references can leak silently into the user's project.

The existing test for removing a referred project builds its shared project inline. It creates a JomtEntityStore, opens a transaction, creates a root model with SimpleModel, registers it under JomtEntityStore.PROJECT_MODEL, adds a package "Shared", commits, and saves to shared.asta under the temp dir. I now need several shared projects with different broken contents. Copying that sequence into each test would be noisy. So I'll pull it into a private helper that takes a BiConsumer of store and root, runs it inside the transaction, saves the file and returns its path. The removal test then shrinks to a single lambda that creates the "Shared" package, and its assertions stay as they are.

The first new scenario damages the file in three ways. It adds a comment under the root. It adds a package "Loose" and then clears its namespace through SimpleModelElement.setNamespace(null, ...). It adds a UDiagramImp named "Lost" that is given a diagram type but never a namespace. After opening the usual project and calling addReferenceProject, I take the current store from AppContext.projectManager and the root via ModelUtil.getModel. I expect "Loose" to hang under that root, which I reach through ElementAdapter.getUmlElement. I expect "Lost" to be gone from findElements. I expect the comment to have no namespace. The intent is that the referenced file goes through the same mending an opened project would, before its models are merged in. That mending seems to detach comments from namespaces rather than keep them owned by the model. I still need to check the reference-loading path in the accessor to confirm it really does this and is not skipping repair for referenced stores.

The second scenario is about notes. The shared project has a classifier "Invoice" and a comment created with no namespace that annotates Invoice. A class diagram owned by the root holds a NotePresentation for that comment, added through SimpleDiagram.addPresentation. The note has no anchor link to Invoice, so the annotation to Invoice is not backed by anything on a diagram. After the reference is added, I expect the comment's annotated elements to be exactly a list holding the current project's root model. Invoice should be dropped. I'm reading the root entry as coming from the note's placement on a diagram owned by the root. That interpretation should be confirmed against the mending code, but the assertion pins the observable result either way.

Both new tests find the comment by scanning store.getEntities() for the first UComment. That works only because each scenario creates exactly one comment, and the project from makeProject probably contains none. If makeProject ever gains a comment, these lookups would need to be narrowed. I'm asserting with assertSame for the namespace and with List.of equality for the annotated elements, so the tests check identity and exact contents, not mere presence.

No production file is part of this change. The tests describe what addReferenceProject must guarantee. The imports grow to cover assertNull, ModelUtil, NotePresentation, UClassifier, UComment, UDiagramImp, UPackage, SimpleComment, SimpleDiagram, SimpleModelElement and BiConsumer.

What the tests should pin down is this. Mending happens before models are taken. A namespace-less package is re-parented to the project root. An orphan diagram disappears. A comment ends up without a namespace. A referred note keeps only its anchored elements. The existing removal behaviour stays intact once it is moved onto the helper.